Refreshing a token hops onto the IO dispatcher three separate times, once for each call: the read, the drop and the re-read. That adds needless context switching. The whole refresh sequence should run in one background block, and its behaviour and result should stay the same.

Right now `refreshToken` resolves the uid and then makes three separate `withContext(Dispatchers.IO)` calls. The first reads the current token value. The second drops it, and only when that value is non-null. The third reads the token again and returns it. Each hop suspends and resumes the coroutine for no benefit, because the three steps belong together and none of them needs to return to the caller's context in between. I'll wrap all three in a single `withContext(Dispatchers.IO)` block whose last expression, the re-read, becomes the result.

Behaviour stays the same. The drop is still skipped when the first read is null, and the second read still runs in that case. Any exception from inside the block still reaches the existing catch, which reports "refreshToken" and returns null. The uid lookup stays outside the block as before. Tests should check three things: the returned value is the second read; `dropToken` gets the first value only when that value is non-null; and a throwing api call gives null and a reported error.